In CurrencyHelper, the private constant that holds the map key "baseCurrencyID" is misspelled with a tripled R. The typo is confusing when reading or searching the code. It should be spelled correctly. The key value and the base-currency lookup must behave exactly as they do now.

The class keeps the key names for the map returned by getCurrencyAndExRateTable as private static strings. The base-currency key is named BASECURRRENCY, with one R too many. Its value, "baseCurrencyID", is correct. The constant is used where the method checks orgId, fetches the map, reads the currency ID, and loads the currency record from CURRENCY_DT when the ID is non-null and non-zero. The misspelling only affects the identifier, so this is a readability fix and nothing is broken at runtime.

I will rename the constant to BASECURRENCY and update the map.get call that uses it. The string value stays the same, so the map lookups keep working. Because the field is private, no other file can reference it. I still need to search this file for any other uses of the old name before compiling. No behaviour changes, so compiling is enough and no new test is needed. Any existing test that resolves a base currency for an org should still pass unchanged.